MediaItemToggleAction, the action behind a media item's save-to-gallery and share buttons, stores its busy and selection state in fields typed as the unclear `hm3`. The same state objects are used as Compose `MutableState` in the launched save and share work and on other screens. The fields and constructor should use the real state type so callers and readers see what is passed, without a confusing type.

Today MediaItemToggleAction keeps `state` and `selected` as `hm3`, and its constructor takes them under that type. In invoke, kind 0 and every other kind both copy `state` into a local `busyState`, set it to `Boolean.TRUE`, and launch SaveImageToGalleryLaunch or ShareMediaAction through `wt8.i` with `busyState` and `selected`. Only `setValue` is called, which is how `MutableState` is used. Related code is moving the same way: DataManagementActions takes `androidx.compose.runtime.MutableState`, and UploadSelectionAction now takes a real `CoroutineScope`. So I am changing the two fields, both constructor parameters and both `busyState` locals to `MutableState`, and leaving the behaviour alone.

I won't add a cast or an adapter inside the class, because that would keep the unclear type at every call site. The catch is that whatever builds this action, and the SaveImageToGalleryLaunch and ShareMediaAction constructors, must also take `MutableState`. They probably already pass one, but I still need to check. A test should confirm that invoking either kind sets the busy state to true and passes the same `selected` instance to the launched work.